When the activity rebinds to the music service, for example on a later onStart, every connect adds another set of observers to the service's LiveData. Callbacks then fire several times per update. Each LiveData should carry exactly one observer set from the activity, however many times it reconnects.

In onServiceConnected, PlayerServiceConnection stores the bound MusicService on the activity and sets mBound. It then calls observe(activity) on isPlaying, duration, currentDuration and the other LiveData fields, with nothing cleared beforehand. If the service instance is the same across binds, the lambdas from earlier connects stay attached, because the activity's lifecycle never reaches DESTROYED between onStop and onStart. So onPlayingChanged, onPositionChanged and the rest run once for every past connect. I'll call removeObservers(activity) on each of the seven LiveData fields right before re-observing. That drops every observer tied to this owner. It is simpler than keeping references to individual Observer objects, and it needs no unbind hook. The null-safe calls match the existing style.

The risk is that some other part of the activity observes these same fields with the activity as owner. Those observers would be removed here too, and I should check for that. A test should connect, disconnect and reconnect, then post one value to isPlaying and assert that the handler runs exactly once.